Scene changes in GameResult still call CCScene.node_2() and CCFadeTransition.transition_2(). The other scenes in the game now use the plain node() and transition() forms. GameResult should match them, so that moving to WinnerScene or FullVersionScene works the same way as every other fade between screens.

GameResult switches scenes in two places. The first builds a scene holding WinnerScene, after clearing the texture cache and calling System.gc(). The second builds one holding FullVersionScene, after resetting nTime to 120 and incrementing heroCnt. Both create the scene with CCScene.node_2() and hand it to CCDirector.replaceScene wrapped in CCFadeTransition.transition_2(1.0f, ...). The same pattern is moving to node() and transition() in GameOverScene, FullVersionScene, BlankScene, LogoScene, FirstScene and GameHost.show. If GameResult keeps the suffixed calls, it probably breaks the build or depends on entry points the rest of the code is leaving behind.

I am only renaming the calls. The 1.0f duration, the texture cleanup and the config changes stay exactly as they are. I could route these transitions through GameHost.show, but that would change structure beyond a simple rename. I still need to search the project for any remaining node_2 or transition_2 calls. A test should check that both branches still fade into the right scene.